The answer-option adapter for quiz questions no longer builds. The shape-background helper it uses has moved to a new method for applying a built shape to a view, and the views in the option row layout have new ids. Other adapters and screens are being moved to the same naming. This adapter needs to compile against both, so option rows still show their letter marker, their answer text, and the light green or red tint once an answer is checked.

Right now `SubjectItemAdapter` reaches into `ItemSubjectItemBinding` through `tvLabel`, `ll` and `tvAnswer`. It applies the tinted background with `shapeBuilder?.setSolidColor(...)?.intoBackground(ll)`. In the other adapters being updated, such as `VipVideoAdapter` and `SubjectOneListAdapter`, `intoBackground` becomes `into`. Elsewhere, the obscure builder calls become `setSolidColor`/`setStrokeColor`/`into`. So the builder's final call is now probably `into`, and `intoBackground` either no longer exists or is on its way out. The binding fields come from the row layout's view ids. Those now appear to generate `tvMarKer`, `layout` and `tvOption`, so the old references break the build. I keep the odd capitalisation of `tvMarKer` exactly as the generated binding spells it, and I don't tidy it here. That name is unclear, and renaming it means touching the layout too.

The fix is a mechanical rename. `setOptionLabel` still maps layout position 0 through 3 to "A." through "D.". The correct and incorrect branches keep their ARGB colours and icons, and now apply them with `into(layout)`. `item.answer` goes into `tvOption`. I'm not changing behaviour, so the colour strings and the `item.correct!!` check stay as they are. Other users of this layout, or of `intoBackground`, still need a look. A useful check is that the module compiles and an option row renders its marker, its answer text and the right tint for each answer state.